A form input page whose rows all have no components crashes when its view is created. The page should instead show nothing and not crash. Pages whose rows are present but empty should be handled the same as pages with no rows at all.

In `onViewCreated`, `Form2InputPageFragment` returns early only when `page.rows` is empty. It then builds `ratios` from each component's `widthPercent` scaled by 1000 and folds them with `reduce` to get a GCD for the span count. `reduce` throws on an empty list. The existing comment already admits that the guard only partly covers this, because rows can exist with no components. So a page with one or more rows, each with an empty `components` list, reaches `reduce` with nothing to fold and crashes.

The fix that fits is to widen the early return to `page.rows.all { it.components.isEmpty() }`. That condition is also true for an empty row list, so the old case is still covered. I could instead switch `reduce` to `fold` with a default or to `reduceOrNull`, but then the rest of setup would run with no spans. Returning early keeps the behaviour the same as for a page with no rows. The comment needs to say that the guard is now complete. Tests should cover a page with no rows, a page whose rows all have no components, and a page where only some rows are empty. That last one must still compute the span count as before.